In the click handler's type 7 branch, the screen being cleaned up is held in a local called `unit_1`. The numeric suffix suggests there is a second unit somewhere, but there isn't one, so readers stop to look for it. The local should have a plain, descriptive name so the stop-audio-and-finish sequence reads clearly. Behaviour must stay exactly as it is: same calls, same order, same finish.

In the type 7 branch, the handler casts `this.target` to `Unit_1` and stores it in `unit_1`. It then passes that local to a long run of stop and release helpers, including `ListeningQuestionFragment.stopAudioTasks`, `QuizFragment.releaseAudio` and `QuestionBlockFragment.stopAudioAndTasks`. It also calls `stopAudio` on the application cast to `MyAudio`, and ends with `finish()`. The name `unit_1` is used ten times in this block, and the `_1` suffix implies a sibling that does not exist. Because the type is already `Unit_1`, the local reads almost like the class name, which makes the block harder to scan.

I'm renaming the local to `unit`. It is the only unit in scope, and the short name keeps the many one-line helper calls readable. A longer name like `unitActivity` would be more precise, but it would add noise to every call without telling the reader anything the cast doesn't already say. I'm doing the same kind of cleanup elsewhere. For example, in the next-item listener, `textLayout` and `textLayout1` become `textParams` and `textBlock`, so names describe what they hold instead of carrying numeric suffixes.

This is a rename only. The nested try/catch structure, the order of helper calls, and the point where `finish()` is reached all stay as they are. Reworking that flow is a separate question, and I'm not touching it here. I need to catch every reference so nothing still points at `unit_1`; a compile confirms that. No new test is needed beyond checking that a type 7 click still stops audio and finishes the screen as before.